The comment screen still relies on a shared string helper from the brivonia util package just to ask whether `topicId` is missing. The project is trimming that kind of cross-module dependency. This activity should stop importing the helper and use the standard Android check instead.

Nothing the user sees should change:
- Loading more comments or replying without a topic still shows "参数错误" and closes the screen.
- Sending or publishing before the topic is ready still shows the "正在初始化" hint.

In this activity, `StringUtil.isEmpty(topicId)` guards four places. `loadMoreComments` and the reply path toast "参数错误" and call `finish()`. The send handler (after the 400-character check) and the publish path toast "正在初始化，请稍后" and "正在初始化，请稍后..." respectively, and do not proceed. That helper is the only reason the class imports `com.brivonia.util.StringUtil`.

The platform already has `TextUtils.isEmpty`, so I replace each call with it and drop the import. I could have pointed at another project helper, but that would just move the dependency somewhere else.

I still need to confirm that `android.text.TextUtils` is imported in this file. If it isn't, I add it alongside the removal.

The main edge case is semantics. `TextUtils.isEmpty` is true only for null or zero-length strings. I need to check whether `StringUtil.isEmpty` also treated whitespace-only strings as empty. If it did, a blank `topicId` would now slip past the guard. For an id that comes from the intent, saved state or the first load, that is probably harmless, but I should verify it rather than assume.

Other classes may also use `StringUtil`, and those would need the same treatment before the helper can go away. That is worth a search across the project.

A test should pin down the guard behavior. With `topicId` null or "":
- `loadMoreComments` shows "参数错误" and finishes.
- Reply shows "参数错误" and finishes.
- Send and publish show their initialization hints and make no request.

With a non-empty `topicId`, all four paths proceed as before.